The data binder mapper can't build a binding for the activity_select_face_selvolix layout. AdapterLoadingBinding has no way to construct itself from an already-inflated root view, so the mapper has nothing to call for that layout ID. I want the mapper to get a fully initialised, invalidated binding for that layout, the same way it already does for the other layouts it handles.

Right now AdapterLoadingBinding has its field plumbing and the executeBindings path that clears mDirtyFlags. It has no static entry point that takes a DataBindingComponent and a root View. I'm adding a static create(component, view) that calls ViewDataBinding.mapBindings over the root with 9 slots and AdapterLoadingBinding.viewIds. It then casts each slot to the type the constructor expects: the AdapterLoadingView, the RecyclerView, the plain View, the AppCompatImageView and the ConstraintLayout. The two included layouts, PoseEntry and ViewHolderBinding, are built through their own bind() only when their slot is non-null. The highest index read is 8, which is inside 9 slots.

The sibling AdapterLoadingFragmentBinding for activity_select_selvolix has an empty ViewStub that it wraps in a ViewStubProxy and hands the containing binding to afterwards. This layout has no stub, so I skip that wiring rather than copy it. After construction I set mDirtyFlags to -1 so every expression runs on the first pass. I clear the tag on the root ConstraintLayout and on the view, call setRootTag, and then invalidateAll.

The mapper itself also needs its dispatch for this layout to call the new method, and that is probably part of the same set of changes. A test should inflate the layout, run it through the mapper, and check the returned binding's typed fields. It should also check that the include bindings are null only when their views are missing.